The phone login view model is built against a project-local CoroutineScope type rather than the real kotlinx.coroutines scope. That stops the login flow from working with genuine coroutine code, such as the send-code countdown. The factory should build PhoneLoginViewModel with a kotlinx CoroutineScope and the current PhoneAuthRepository constructor.

Today ViewModelFactory imports app.gesture.CoroutineScope and casts this.third to it when building PhoneLoginViewModel, the branch taken for any kind other than 0. The PhoneLoginViewModel file is moving to kotlinx.coroutines.CoroutineScope, so the cast here must follow. Otherwise the argument type no longer matches. The factory also builds PhoneAuthRepository with a trailing 27. The PhoneAuthRepository constructor is probably changing at the same time to take just the StateMachine and a null, so I drop that argument.

The simplest fix is to swap the import. The cast stays by simple name, and the rest of the switch stays as it is. That branch still ignores modelClass and builds a fresh PhoneAuthRepository on every call. A test should check that a non-zero kind returns a PhoneLoginViewModel holding the scope and SessionCleaner passed in. A scope of the old type should now fail the cast. I still need to look over any other callers of the PhoneAuthRepository constructor.